Every time an MEBRegexBase is created, the constructor opens the bundled "regex.xml" resource as a stream and never closes it. Each new instance therefore leaks a stream. The stream should always be released after parsing, even when parsing fails, so that instances don't build up unclosed resources.

Right now the constructor gets regexSrc from getResourceAsStream("regex.xml") and passes it to parserXml. After that nothing ever closes it. If the object is built often, those streams pile up until the garbage collector gets around to them, if it ever does. I'll wrap the parse in try/finally and close the stream in the finally block, so it is closed on the normal path and also if parserXml throws a runtime exception. A Java 7 try-with-resources would read more cleanly, but the minimum Android level this project targets still needs a look, so the plain form is the safer choice. I'm leaving parserXml alone. Closing the stream is the caller's job, since the caller opened it.

There are two edge cases. First, getResourceAsStream returns null when the resource is missing, so I only close when regexSrc is non-null. Second, close() can throw IOException. I'll catch it and print the stack trace, because an exception here shouldn't replace one coming out of the parse or break construction. A test should build an instance and check that the stream gets closed. A second test should check that a parse failure still leads to the stream being closed.